TradeScreen still calls layout helpers that the rest of the UI has moved away from: a GameState.gridSize array for row height, and model.getMargin and model.getBottomHeight for insets. Those names are out of step with the shared state and model accessors the other screens now use. Align the trade screen with them so it builds and lays out the same way as its sibling panels.

Today the trade list sizes each FindWayPanel row at 5/4 of GameState.gridSize[1], stacking rows by each entry's actual height. updateClipRect insets the list using model.getMargin() and model.getBottomHeight(). Across the other panels, the same roles are filled by GameState.sizes for the base cell size and model.getTabOffsetX() for the margin. PeddleShelfScreen and EquipGemPanel, for example, size their slots from GameState.sizes. So TradeScreen is probably the odd one out, and its references need to move to GameState.sizes[1], getTabOffsetX() and getArrowHeight().

I keep the arithmetic untouched: 5/4 scaling via *5>>2, and the inner height computed as height minus bottom bar minus margin. Only the sources of the values change. Before relying on it, I need to confirm that getArrowHeight really supplies the bottom bar height the layout comment assumes. A test should check that row heights still equal sizes[1]*5>>2 and that the list's inner height equals height − arrowHeight − tabOffsetX.